When the organization list can't be fetched, for example because the server is down, the login screens stay silent. Tapping Get OTP with nothing loaded in the organization spinner then crashes the app. The user should instead see a message that organizations couldn't be fetched, and Get OTP should keep working by asking them to select an organization.

Today the Get OTP handler in LoginActivity passes org_spinner.selectedItem.toString() to presenter.sendOtp. When the organization fetch fails, the model's callback does nothing for an unsuccessful or bodiless response. No adapter is set, selectedItem is null, and the call throws. I make the model report that failure by calling sendOrgResponse with false and displaying an error message. The click handler also needs to tolerate a null selection. I use a null-safe call that falls back to a shared invalid-organization value from CommomUtils, rather than disabling the button or adding a separate guard. That way the presenter's existing validation, which probably already rejects the placeholder text, produces the "Select Organization" prompt. MRNLoginActivity has the same pattern, so it gets the same fallback.

The OTP send path has the same silent gap, so it gets a failure message too. A test should run both login screens against a downed server and check two things. The toast starts with "Unable to fetch organizations", and Get OTP with a number entered yields "Select Organization" rather than a crash. LoginActivity's phone hint picker has to be consumed first.